After a customer adds feedback to one of their service requests, the request's row in the list screen should show when that change happened, as a time on the phone's own clock. At present nothing checks this. Because the app reads the server's times as China time, a time sent in any other zone would appear shifted by hours. The list is where customers see how recent their requests are, so a wrong time misleads them. Pin this down with a test.

Today `buttonsOf(number)` opens `HomeSRActivity` and waits for the first-tab fragment. It then picks out the row of the demo request with that number and returns only its `ll_btn_list`. No test can reach the rest of the row, so nothing checks `tv_sr_time`. I split the lookup into `rowOf(number)`, which returns the whole row, and keep `buttonsOf` as a thin wrapper that finds `ll_btn_list` inside it. The button tests stay as they are, and I avoid a second copy of the fragment-and-row search. At the end of the feedback test, after the note is stored and the feedback screen finishes, I read `tv_sr_time` from the row. I parse it with the pattern yyyy-MM-dd HH:mm:ss and assert it is within 60 seconds of `System.currentTimeMillis()`. The message of the assertion is the shown text, so a failure shows exactly what the row displayed.

The parse uses the JVM's default zone, which stands for the phone's clock. That matches what a customer would see. It also means that if the test machine's zone happened to be China, a zone mistake would go unnoticed. The last-update time the backend serves probably has to be written in China time so the app's conversion lands on local time. That side still needs a look. The 60-second window gives room for a slow Robolectric run without hiding an offset of whole hours.